The play-mode dialog builds its launch intent for DorvaZaVideoPlayActivity through that activity's Companion key accessors (keyShowAnimation, keyFlagTwo, keyCount, keyMode, keySelectedWords). The activity now exposes its intent-extra keys through a different holder, so the dialog no longer compiles. The dialog has to start the player with the same extras the activity reads.

When saveState is true, the dialog creates an Intent for DorvaZaVideoPlayActivity. It puts the show-animation flag as true and adds defaultFlag, defaultCount and defaultMode. When selectedWords is not empty, it also puts that list as an integer ArrayList and calls onConfirm on the callback if it is not null. Every key name comes from the activity's Companion. That object is gone now, so I need to read the keys from the activity's current key holder and its accessors. The accessor names (case_, else_, for_, if__2, new_) are unclear, so the way they map to each extra still needs checking against the activity. It probably goes in the same order: animation, flag two, count, mode, selected words.

I keep the local variable name companion so the edit stays small. The values, the empty-list guard and the callback flow stay as they are. Only the key lookups change. Other callers that use the old Companion accessors probably need the same update, and I still need to look for them.

A test should start the dialog with saveState set and check two things. First, each extra sits under the key the activity actually reads. Second, the selected-words extra is absent when the list is empty.